The option list composable takes its selection callback as the project's own one-argument callback type and returns the project's own unit value. The sibling selection callbacks and other components are moving to Kotlin's standard Function1 and kotlin.Unit. OptionListContent should accept and return those standard types so callers can pass standard Kotlin lambdas and the return values line up across the codebase.

Right now OptionListContent stores its selection callback in a field typed Callback1, and its constructor takes a Callback1 too. invoke returns UnitValue.INSTANCE in two places: the early return after composer.skipToGroupEnd() when the change bits say nothing changed, and the end of the loop that builds each SelectableItems.item. The no-op callbacks DiscardSelectionCallback and IgnoreSelectionCallback now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. If the field and constructor stay Callback1, they can no longer be passed in. So I retype the field and constructor parameter to Function1 and switch both returns to Unit.INSTANCE, importing both types.

I could add an adapter that wraps a Function1 as a Callback1, but that keeps two parallel callback types alive with no gain, since the surrounding code is standardising. The class still implements Callback2, and the row body still goes through LambdaFactory.rememberLambda and the Callback0/Callback2 casts. Those stay as they are. Whoever builds OptionListContent probably passes a Callback1 today, so I need to check those constructor calls. A test should build the list with a Function1 and confirm that both the skip path and the full path return Unit.INSTANCE.